When a notification row is built from an FCM data map, the body arguments are turned into a list through a helper with an unclear name. It should use the standard Kotlin library call, matching the other utility classes, so the code is readable and easy to check.

Right now the FCM path builds a NotificationDetails from fcmData. For the body argument list it passes bodyLocArgs through f_2.y when the array is not null, and passes null otherwise. Nothing in that name tells a reader what it does. I can only infer that it turns an array into a list from how it is used. Other files are already moving to the stdlib names, such as ArraysKt.toList in TemplateUtils and Regex and StringsKt in TagUtils. I'll make the same switch here: ArraysKt.toList keeps the element order and makes the conversion plain to read.

The null check stays as it is, so a missing array still gives null. An empty array should give an empty list. I still need to confirm that the NotificationDetails parameter accepts the list that toList returns. I also need to check where this file uses NotificationsManager, since it is probably referenced elsewhere here and now needs its import. A test should build an item from an FCM map that has body arguments and check that the list keeps their order. It should also check that the list is null when there are no arguments.